The footer CTA click handler for subscription packages is private to its file, so other screens and tests in the module cannot reuse it. Its variant name lookup also no longer matches how VariantData exposes that value. It should be usable module-wide and track the subscribe CTA correctly.

PackageFooterButtonClick wraps the CTA behaviour. onClick logs the subscription CTA event through the view model, tells AnalyticsTracker about the network-offline state, tracks the subscribe CTA with the variant's name when a variant exists, and then calls the optional callback. Because the class is declared private, nothing outside this file can create it. A test cannot check the tracking order, and other composables cannot share the handler. Changing it to internal opens it to the module without making it part of the public API, which is all that is needed here. Making it public would be more than that.

The variant name is read through a property, nameValue. VariantData probably now exposes that value through getNameValue() instead, so the call site has to use the getter. The null-variant path does not change: trackSubscribeCta is skipped. A test should check that a non-null variant sends getNameValue() to trackSubscribeCta, that a null variant skips that call, and that onCtaClick still runs last. Any other callers of nameValue probably need the same update.